The product label bullet and text get their dimmed color from the app's own `mediumContentAlpha()` helper instead of the standard Material alpha. The wanted outcome is that they use the stock medium content alpha, consistent with the other screens moving off the custom theme helpers.

`ProductLabel` tints its `BulletIcon` and colors its trimmed text with `MaterialTheme.colorScheme.onBackground` at `mediumContentAlpha()`, a composable function imported from `app.common`. The other screens being migrated swap their custom theme accessors for Material equivalents. Examples are `secondaryContentAlpha()`, `AppTheme.colors` and `LocalTypography`, which become `ContentAlpha.medium`, `MaterialTheme.colorScheme` and `MaterialTheme.typography`. This file is one of the remaining uses of a custom alpha helper. I replace the import with `androidx.compose.material.ContentAlpha` and use `ContentAlpha.medium` in both places, so the icon and the text keep matching each other. `roundToWhole` from `app.common` is still used, so that import stays.

One thing needs a look. `ContentAlpha.medium` comes from the material (not material3) artifact, so that dependency must be on this module's classpath. It is also a composable getter whose value depends on the current content color's luminance. That is probably close to what the old helper returned, but I can't be sure. Whether `mediumContentAlpha` has callers left after the wider migration also needs checking before it can be removed. A screenshot test of the label is the best way to pin down the dimmed color in both light and dark themes.